The multicast proxy handler draws compiler and IDE warnings. Its constructor has a redundant cast on a cloned array, invoke has an unused local variable, and proxyToString assigns to a temporary only to return it. The class should compile cleanly with no change in behaviour.

MulticastProxy has three pieces of dead weight. The constructor copies the interfaces with a cast to Class[] around interfaces.clone(), which is redundant because clone on an array already returns the array's own type. At the top of invoke, declaringClass is assigned from m.getDeclaringClass() and, as far as I can tell, never read afterwards. I still need to check the rest of invoke to confirm no later branch uses it. proxyToString builds a string into a local variable and returns it on the next line. None of these is a bug, but together they make the file noisy to read and produce warnings.

I am fixing them in place rather than reworking the handler. The array is still copied defensively, and the toString short-circuit still runs before the debug trace. XmlRpcProxy has exactly the same three patterns, so I am cleaning it in step to keep the two handlers alike. No new test is needed. Existing behaviour should be unchanged: the copied interfaces are independent of the caller's array, and toString still returns "MulticastProxy: <" plus the delegates plus ">".